The helper that binds a list row the way the list binds it, and reads back the texts the row shows, lives privately in the home screen tests. The new profession profile tests need the same check on their qualification and certificate rows. The helper should be shared by every test file, not copied into each one.

HomeTest holds a private card helper. It takes the RecyclerView's adapter, creates a view holder for the item view type at the position, and binds it there. It then walks the item view recursively and collects the text of every visible TextView whose text is not empty. Children of a hidden view are skipped. The profession profile tests need exactly this behaviour, for example to read the first text of each row as a name. Copying the helper would let the two versions drift apart, so I move it into AppDriver, which the tests already use as their shared driver. I make it public and static and call it row, because the new callers are not course cards.

AppDriver already has visibleTexts. I keep the new walk as its own private collectVisible, because I want the texts of a freshly bound holder with exactly the old filtering rules. I have not confirmed that visibleTexts applies the same rules. The unchecked cast on the adapter stays, and the method carries @SuppressWarnings.

HomeTest then loses card and collect and calls AppDriver.row instead. Its expected lists should be unchanged, so those assertions pin down that the behaviour is the same as before.